The similar-photo adapter is hard to read because its parameters and locals have meaningless names. The bind callbacks, the section-size lookup and the section-name lookup all take a bare `i` and a bare `list`, and the group-selection check counts into another `i`. A reader cannot tell whether a number is a section index or a flat adapter position, or what the list holds. I want these to carry descriptive names, matching the sibling picture adapters, so the code explains itself. Behaviour must not change at all: binding, payload-driven check refreshes, bounds handling and the selection result stay exactly as they are.

Today `bindHeader` and `bindItem` receive an `int i` and a `List<Object> list`. If that list is null or empty, they do a full `bind` from `groups.get(i)`. Otherwise they only call `refreshCheckState`, so the list is clearly the payload list. `getSectionSize(int i)` returns the image count of group `i`, or 0 when `i` is not below `groups.size()`. `getSectionName(int i)` passes `i` through `locate` and uses the first element as a group index. That means its argument is probably a flat adapter position rather than a section. Having both meanings called `i` is exactly the confusion I want gone. `isAllGroupsSelected` also increments a counter `i` while looping with `j`, and then compares that counter against `groups.size()`.

I'll rename the bind parameters to `section` and `payloads`, and the `getSectionSize` parameter to `section`. The `getSectionName` parameter becomes `position`, which reflects how `locate` is used. The counter in `isAllGroupsSelected` becomes `selectedGroupCount`. I want the same vocabulary in the other adapters that share this section-adapter pattern: `PictureAdapter` gets the identical bind and section renames plus `count` in its counters, and the cast local in `PhotoPreviewAdapter.isHolderValid` becomes `previewHolder`. That way a reader moving between them sees one set of names. I'm deliberately not tidying the logic while I'm here. Examples are the ternary-to-boolean return in `isAllGroupsSelected`, the repeated `locate` calls in `getSectionName`, and the missing bounds guard in `PictureAdapter.getSectionSize`. Any of those would turn a pure rename into a behaviour change that needs its own review.

The main risk is shadowing. I need to check that nothing named `section`, `payloads`, `position` or `selectedGroupCount` already exists as a field or local in these classes. A parameter would silently hide it, and an unqualified reference could then bind to the wrong thing. I also need to catch every use inside each method body. A leftover `i` would fail to compile, which is fine, but in `isAllGroupsSelected` I must make sure the loop variable `j` is untouched. The parameter names in overriding methods don't need to match the superclass, so the base `SectionAdapter` can stay as it is.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. A null or empty payload does a full bind, and a non-empty payload only refreshes the check state. `getSectionSize` returns 0 past the last group. `isAllGroupsSelected` returns true with no groups and counts a group when at most one image is unselected.